Request classes such as EntrustErrorRequest build their outgoing parameters in a tabular container, but the field setters do not fill it reliably. When the container is still empty, no row is ever created, so values like exchange_type, stock_account, stock_code and entrust_prop may never be stored or sent. Every setter should leave the named column holding the given value in a single row, adding that row when none exists. The getters for error_info and fund_account should read those values back by name.

Each setter, such as setEntrustProp, setExchangeType, setStockAccount and setStockCode, calls packet.selectField with the column name. When packet.size() is 0 it then calls packet.getRowCount(), which only reads a count and throws the result away. It then calls packet.setString. On a fresh request this means setString is called on a container with no rows, so the value probably goes nowhere or the call fails. selectField also reads like a cursor move rather than declaring a column. The getters use packet.getField, which does not pair clearly with setString. The same broken pattern is copied into FundAccountRequest, FundAccountQueryRequest, HkszEntrustRequest, StockOrderRequest and probably other request classes too.

I want to keep the per-setter shape and move it onto a holder called dataSet. Each setter will ensure the column exists with addColumn, call appendRow when getRowCount() is 0, and then call setString. The getters will use dataSet.getString by name. I am not pulling this into one helper in BaseRequest for now. Keeping every class the same as its siblings keeps the change mechanical and easy to review across the whole family. BaseRequest still needs a look, to confirm the dataSet field it provides and how it is created.

For edge cases, a null dataSet must stay a no-op for the setters and return "" from the getters. Calling a second setter, or the same one twice, must not add a second row. I also need to check that addColumn tolerates a column that already exists. A test should build a request, call several setters, and then assert one row holding every value. It should also cover the null-holder path.